When the album view is inflated from XML with a style, density and the gesture detector are never set up, so taps and scaling misbehave. Its state also starts unset. Closing an album animates the fold but never tells drawing to settle back to idle afterwards.

Right now the three-argument constructor of DTFoldableAlbumView only calls super, so density stays at its default and gestureDetector stays null. Any touch handling that forwards to the detector would probably fail, and anything scaled by density would come out wrong. The state field is also left null, so checks like hasFoldingState compare against nothing useful until something assigns it. And closeAlbum calls foldAlbum while leaving state unchanged, which its own comment admits. As a result draw has no signal that a fold back to the grid is running, and it cannot go IDLE when the fold ends.

I will set density from the display metrics and create the GestureDetector with this view as its listener, inside the styled constructor. I also need to check whether the other constructors delegate to it or do this themselves. state will start at INIT. closeAlbum will set FOLDING_TO_GRID after foldAlbum, and I will update its comment to match. I need to confirm that draw moves FOLDING_TO_GRID to IDLE when the animation ends. Tests should cover that a view built with attrs handles a tap, that the initial state is INIT, and that closeAlbum leaves the view in FOLDING_TO_GRID and still returns true only when a listener exists.